Several Robolectric tests against the stub news server each carry their own copy of the same loop that idles the main looper until a server answer arrives. Logging in and waiting for a request result are duplicated too. These helpers should be shared in one place so the tests stay consistent.

DanmuTest has a private waitFor that polls a Callable<Boolean>. Between checks it idles the main looper through shadowOf and sleeps 10 ms. It fails with "no answer from the server" once 10000 ms pass. UpdateTest, LoginTest and CenterTest have the same method body word for word. CenterTest also has its own Send interface, a call helper and inline login code. I am moving all of this into one shared test class in com.teldalin.vulcan with public static members. Each test then static-imports waitFor, so call sites keep reading the same. I considered keeping one test's package-private copy and reusing it, but the tests live in different packages, so a neutral helper class is cleaner.

In DanmuTest this means dropping the private method, the assertTrue import and the Callable import. The timeout and idle behaviour stay the same. The shared call should mark completion with a separate done flag instead of storing the error when the value is null. It should then assert the result is non-null, so a failed request fails clearly instead of being cast. The existing tests call the shared helpers directly, so they should keep passing with only their imports and call sites changed.